The general-purpose dispatch function class mixes many unrelated behaviours behind one integer switch. That makes the navigator state saver in the settings screen hard to follow and to change safely. The saver's save behaviour should come from a smaller, dedicated grouping, and saving and restoring the navigator must keep working exactly as before.

Right now the settings items composable builds a `StateSaver` for navigator history. It pairs `ComposeDispatchFunction(16)` for saving with `RestoreLambda(8)` for restoring. That saver is then nested inside the outer saver that rebuilds the `Navigator` from `imageElement` and `modeValidator`. Case 16 is one branch of a large switch shared with unrelated work. Cases 12–15 are node updaters in the window utilities, and case 17 is part of the time picker's `EntryData`. I am moving that group of cases, 12 through 17, into their own class. I keep the same indices so each call site selects the same behaviour it does today.

Every caller of those indices has to move together. If one call site still uses the old class with an index it no longer handles, the failure would probably show up only at runtime. So I am updating the settings saver, the time picker and the window updaters at once, and I still need to search for any other uses of indices 12–17. This file only needs its import and that one constructor call changed. A test should check that the navigator history survives a save and restore round trip. It should also check that the time picker state and the text, modifier, descriptor and maxLines updates behave as they do now.